Only the profile and login tests reset ButterKnife's click debounce before each test, each with its own copy of the same code. Any other UI test built on the shared base can still hit clicks that are silently ignored, because an earlier test left the debounce disabled.

ProfileTest and LoginTest each declare an identical @Before, enableClicks, which uses reflection to set the static enabled field on DebouncingOnClickListener back to true. It exists because the debounce turns itself off after a click and re-arms only through a posted runnable. If an earlier test never runs that post, the flag stays off and the next test's clicks do nothing. This is global static state, so any test that clicks ButterKnife-bound views is exposed to it, not just these two.

Both classes extend AppTestBase, which already has a setup step that starts ApiServer. I'll move the reset into that step and delete both copies, along with their now-unused imports: the listener, Before and Field. Resetting in the base also covers future subclasses. A subclass @Before would run after the base one anyway, so the order doesn't change. The setup method must declare Exception, which it probably already does. One thing to pin down in a test: clicking in a second test still works after a first test clicks and never runs the re-enabling post.